In TaskSessionUI, the list view's cache colour hint is set with a bare 0. The comment explains the intent is a transparent hint, but the literal hides that. This is one of several places in the project using raw magic numbers where a named value would be clearer. The call should state transparency plainly so readers don't have to decode it.

In TaskSessionUI the list view is set up with a normal transcript mode, selector not drawn on top, and divider height 0. The cache colour hint is passed as the integer 0. The comment above it says a transparent hint keeps rows from being drawn on a solid background while scrolling. The behaviour is right, but the value only reads as "transparent" if you know 0 is fully transparent black in ARGB. I'll use Color.TRANSPARENT from android.graphics.Color, which also needs a new import in this file. It is the same integer, so nothing changes at runtime, and it matches how the other widgets are being cleaned up with Color.WHITE and Color.RED.

I considered defining a local constant, but the framework constant already says exactly this. The setDividerHeight(0) call stays as it is, because there the 0 is a height, not a colour. No behavioural test applies, since the value passed to setCacheColorHint is identical. At most, a check could confirm the list view still reports a cache colour hint of 0.